The plugin manager screen no longer builds. It still calls presenter members, a version check on the plugin list manager and a background thread-pool helper under names they no longer carry. This breaks the whole module, so nobody can install, uninstall, open or upgrade plugins from that screen. The screen should compile against the current presenter and helpers with no change in behaviour. Affected paths include queue add and delete, the permission and uninstall dialogs, opening HTML plugins, the version-support check, download URLs and the websocket-driven refreshes.

Today the activity leans on its presenter and several helpers for nearly everything. It reads resources, builds dialogs and starts activities through presenter.context. It keeps the live uninstall dialog in presenter.confirmDialog. It guards add and delete requests with presenter.updateOperatingPackage, decides whether an HTML plugin may open with presenter.isHtmlPluginOpenable, and rewrites download URLs with presenter.buildDownloadUrl. Off the main thread it pushes work through ThreadPoolUtils.execute, and in the upgrade path it filters entries with PluginListManager.isVersionSupported. Those names no longer match what the presenter and helpers expose, so each reference is a compile error.

The cause is a set of renames elsewhere. The presenter now holds an activity field instead of context and a userConfirmDialog field instead of confirmDialog. Its methods are now updatePluginPackageSet, isUiUrlAllowed and replaceDownloadHost. The plugin list manager's range check is checkVersionRange. The pool helper to use is ThreadPoolUtils2, which I will import in place of ThreadPoolUtils. Judging by the matching names and argument lists, the signatures are probably the same, but I still need to look at each target. I want to confirm three things: that updatePluginPackageSet still returns a boolean meaning "the package was newly marked busy" for true and "was removed" for false, that checkVersionRange takes the package name, highest supported version and version code in that order, and that ThreadPoolUtils2.execute accepts a Runnable.

I could add compatibility aliases on the presenter that forward the old names. That would leave two names for each member and hide the rename, so I'd rather update the call sites. Adapting the caller to the current API is the smaller and clearer choice. One other file changing in this round, the lottery order screen, takes the same approach with its own field and callback renames.

The edge cases all hang on the guard semantics staying exact. In the queue-add flow, a false result from the first updatePluginPackageSet(…, true) call means no request is sent, and the callback calls it again with false before it looks at the response. Delete works the same way: the request is made only when the mark succeeds, and the response clears it. If the renamed method inverted or changed that return value, duplicate or dropped requests would follow. The privacy-hunt message still colours and clicks the implicit text only when indexOf is zero or greater. Opening a plugin still goes to the hunt activity for trehunt packages when website is not 1, and otherwise to PluginHtmlActivity only when the allow check passes.

Beyond this file, every other caller of the old presenter names, of isVersionSupported and of ThreadPoolUtils probably needs the same treatment. The presenter's own uses of its renamed fields need checking too, so that the dialog it dismisses is the one this screen stores in userConfirmDialog. Any lingering imports of the old pool class should be gone.

A test should first pin down that the module compiles. Beyond that, it should check that a second add for a package already in flight sends no request, and that a failed or successful response clears the mark. It should check that an uninstall confirmation stores the shown dialog where the presenter expects it, and that an entry whose version code is out of range for its package is flagged unsupported. Finally, the download URL set on the data item should be the presenter's rewritten one.